Downscaled images can still come out larger than the requested width and height. For example, a 3000x2000 image asked to fit 2048x2048 is not reduced at all. The sample size should always make the decoded image fit both limits, so oversized bitmaps are not kept in memory.

Today calculateInSampleSize divides each dimension by its limit, rounds each ratio with Math.round, and keeps the larger result. Rounding to the nearest integer drops any ratio below 1.5. A 3000-wide image against 2048 gives 1.46, which rounds to 1, so the image is not reduced even though it overshoots the limit. The doc comment admits the method can even return 0 for small images. The fix is to round each ratio up with Math.ceil before taking the maximum. Any ratio above 1 then forces at least a factor of 2.

Some edge cases need care. An exact multiple, such as 4096 against 2048, still gives 2, not 3. An image already within both limits gives 1, because ceil of a positive ratio below 1 is 1. Only a zero dimension can give 0, which the decoder treats as 1. The doc comment needs a new example showing ceil in use. Tests should cover 3000x2000 giving 2, an exact multiple, and a small image giving 1.